The service reacts badly in two ways. When a car goes past the attention maximum speed and then stands still, the "needs attention" mail (type 4) goes out once for every location fix instead of once. Also, stopping the service does not stop it following the car. Location fixes still update the car's position on the server, and a jam count-down that is already running can still report. What is wanted: one attention report per stand-still episode, and a stopped service that sends nothing further. Duplicate mails and reports from a stopped service confuse whoever receives them.

Today both the jam watch and the attention watch store their CountDownTimer in the shared `count` field, which `count1` sits beside. Each new timer overwrites the reference to the one before, so nothing can reach or cancel an earlier timer. `attentionmail()` starts a fresh timer each time it is called, and nothing stops a second one starting while one is running. When the car stands still after exceeding the attention maximum, every fix probably starts another watch. Each watch finishes with the slow-speed count met and calls `attentionmailmail()`, so one mail goes out per fix. The service also has no `onDestroy`. Location updates stay registered and running timers go on after the service stops.

I give the jam and attention watches their own fields, `jamcount` and `attentioncount`, so each can be reached. For attention I gate on `attentionflag`. I clear it when a watch starts and set it again only when the watch finishes without sending an alert. The caller's use of `attentionflag` still needs a look. This only works if the caller checks the flag before calling `attentionmail()`. After an alert the flag stays false, so whatever re-arms the watch also needs checking. Cancelling the old timer and starting a new one on each fix is the other option the code suggests, but it would keep restarting the range window and might never fire, so I prefer the gate. In a new `onDestroy` I remove location updates when `locationManager` is set, then cancel all four timers, skipping the null ones, before calling the superclass.

The tests should pin down both cases. In the first, a fix above the maximum is followed by many slow fixes, and exactly one type 4 mail appears. In the second, `onDestroy` runs after a slow fix, later fixes elsewhere produce an empty outbox, and the stored latitude is still the position from before the stop.